When matching a remote by brand, the step that asks the user to test a key dims that key whenever it sits in the volume group or on the panel. These groups are forced to 0.2 alpha after the target highlighting, so the key to press looks disabled. The group holding the target key should show undimmed.

In the projector container's setViewToMatchStat, setIndexButton runs first and may set alphas for the index buttons and groups. Afterwards mSoundGpView and mRmtView are set to 0.2 unconditionally, and the comment says they end dimmed whatever that call set. That override is the bug: when mLearnKey belongs to one of these groups, the group still ends dimmed. I keep the post-setIndexButton placement, so these lines still win, but I choose the alpha from each group's getBindValueIndex(mLearnKey). When it is not -1, the group gets 1.0; otherwise it keeps 0.2. I could instead try to change setIndexButton itself. But every container repeats this same manual override, so fixing it at the override is more local.

The same pattern lives in the box, STB, TV and fan containers, so each of those needs the same conditional and an updated comment. A test should pin down that a brand whose match step uses a volume key leaves the sound group at alpha 1. That needs the shadow match native to return a volume key for one brand.